The generated binding classes for the course cards, question details, circle list and live items push text into their TextViews through a project-local `TextBindingAdapter.setText`. That helper duplicates what the AndroidX data-binding library already provides, and keeping it means maintaining a second text-setting path with its own behaviour. These bindings should use the standard AndroidX TextView adapter instead, so that text assignment matches stock data binding. Visibility handling, images, colours and the dirty-flag conditions should stay exactly as they are.

In `CourseItemBinding4.executeBindings`, inside the dirty-flag block, each text view gets its value from `TextBindingAdapter.setText`: titleView, tagView, peopleCountView, resourceStatusView, progressView, priceView and nameView. The same helper is used in QuestionDetailsBinding4, ItemCourseV2Binding, CourseItemBinding2, CourseLiveItemBinding5, CircleListItemBindingImpl, LiveItemBinding3 and LiveCourseCardBinding. The need is not a crash. It is that we keep a custom text adapter where `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` already exists. That stock adapter skips redundant setText calls when the text is unchanged, which probably keeps cursor and layout churn down on recycled list items.

The fix is a direct call-site swap plus an import of `TextViewBindingAdapter` in each file. It is tempting to change the local `TextBindingAdapter` to delegate internally instead. I prefer to point callers at the library class, because that leaves the local helper free to be deleted once no callers remain, and whether any remain still needs a look. I leave the `xm_showMsg` visibility calls, `setTvDrawable`, `setTextColor` and the mask checks untouched. Some of these values, for example resourceText and releaseText, feed both visibility and text, so reordering could matter. I keep the order as it is.

Edge cases: a null text value must still clear the view, and the stock adapter handles null as empty. If the local adapter ever applied formatting, such as HTML or trimming, that behaviour would be lost. I need to check its body before relying on this swap. A test should bind an entity, assert each TextView's text, rebind with null or changed values, and confirm that the text updates and visibility stays consistent.